CourseCameraHelper no longer compiles against the current libdownload and EventTracker APIs. The download cache type it names and the way it fetches the tracking request interceptor have both changed. It needs to build again, without changing what it does, so the course camera flow keeps working.

This helper builds an OkHttpClient with 2-second connect, read and write timeouts. It adds the interceptor it gets from EventTracker.apiConfig.interceptor(). Inside a GlobalScope coroutine it also asks DownloadRepository.instance for getOrCreateCache("situation2", url.md5(), …) and types the result as DownloadCacheInfo?. Both references are stale. The cache result type in libdownload is now called CacheInfo. EventTracker now exposes the interceptor directly as requestInterceptor, much as other callers now read baseUrl as a property. Neither is renamed or wrapped here.

The fix is the smallest one: switch the import and the local type annotation to CacheInfo, and pass EventTracker.requestInterceptor to addInterceptor. I could drop the explicit type on cacheInfo and let inference handle it, but keeping the annotation keeps the nullable contract visible. The timeouts, the cache registration, and the later removal stay as they are. Other callers of DownloadCacheInfo or apiConfig probably need the same update, which is worth a search. A test should check that the client still carries the tracker interceptor and that getOrCreateCache still returns a nullable CacheInfo that the helper handles.